The ad response parser still refers to its JSON helper routines and its reward, ad size, ad and safe-browsing model types by names that the rest of the project is dropping. As the other code moves over, this parser and its sibling response classes stop building or drift apart from the types everyone else uses. The parser, and the common response parser, should refer to the current helper and model types. Every field should be parsed exactly as it is today, so that callers reading the parsed values see no change in behaviour.

`AdResponseData` walks a `JsonReader` object. For each name it switches, and a null name falls through to the default branch, which skips the value. Most list fields, such as `renderers`, `click_urls`, `imp_urls`, `fill_urls` and `adapters`, go through `JsonUtils.readStringList`. Object-valued fields such as `data`, `extras`, `debug_signals` and `omid_settings` go through `JsonUtils.readJsonObject`. A handful of fields are built into typed models. `rewards` is read as an array and handed to `RewardParcel.fromJson`. `safe_browsing` becomes a `WebViewConfigParcel`. `container_sizes` and `ad_sizes` become `AdSize2` lists via `readList`, and `ad` is constructed as an `Ad2` straight from the reader.

The need is simply that these referenced types are moving to different names across the project. The string-list, object and array readers now sit on `o0OoO0oO` as `OooO00o`, `OooO0OO` and `OooO0Oo`. The reward model is now `o0O0ooO0`, with `OooO00o` as its factory. The safe-browsing config is now `o0OO`, with a factory of the same name. The size model is now `ooOOO`, which still has `readList`, and the ad model is now `oo0Oo0OO`, which still takes a reader in its constructor. The meaning of these names is unclear from here. What matters is that each old call maps onto exactly one new one. The field declarations, the builder-side locals and the parse branches all have to move together, or the assignments stop type-checking.

I could instead keep the old names as thin forwarding wrappers so that this file stays untouched. That would leave two names for the same thing and invite the two to diverge later. I would rather point the call sites straight at the current types and leave the parsing logic alone. I am not restructuring the switch, reordering cases or changing any default values. The empty lists, the empty strings, the null `rewards`, `ad` and `safeBrowsing`, and the fresh `JSONObject` instances all stay as they are. I still need to confirm that each new helper behaves like the one it replaces, in particular how it handles a JSON null or a wrongly typed value, because the parser relies on that implicitly.

The subtle spots are the ones the comments call out. `reward_granted_urls` is read and discarded. The string-list read must still be called there so that the reader advances to the next name; dropping the call would desynchronise the whole parse. `rewards` must keep using the array reader, not the object reader. `active_view` keeps only the serialized string of the object it reads, so the object reader's result still has `toString()` called on it. The `ad_type` and `impression_type` branches don't touch these helpers and stay as they are.

The same rename has to reach every other caller. `CommonResponse` reads `nofill_urls` with the string-list helper, so it moves to `o0OoO0oO.OooO00o` as well. Other parsers and anything that reads the public fields `rewards`, `containerSizes`, `adSizes`, `ad` or `safeBrowsing` will probably need their declared types updated too. I will search the project for the old names until none remain.

A test should feed a representative JSON payload through the parser and check each affected field. That means the string lists, the `rewards` array, both size lists, the nested `ad`, `safe_browsing`, the `active_view` string, and the `data`, `extras`, `debug_signals` and `omid_settings` objects. It should include `reward_granted_urls` followed by another field, to prove the reader stays aligned, and a payload missing these keys, to pin the defaults. A parallel case for `nofill_urls` in `CommonResponse` would cover the sibling parser.